The progress-update runnable that drives the seek bar and elapsed-time label still targets the old audio activity class and its old method names. The audio screen is now the Audio58462 activity, which exposes different position, time-formatting and time-display calls. The runnable needs to work against that activity so playback progress keeps updating once per second.

Right now ProgressUpdateRunnable3 holds a reference to AudioActivity2. It reads the position through audioService.getCurrentPosition(). It formats the time with the static AudioActivity2.getStringFromTime and pushes it through the instance method updateTimeDisplay, writing "0:00" when the position is -1. Now that the activity is Audio58462, those names need to change. The field and constructor should take Audio58462, and the position should come from getPosition(). Formatting should go through the static Audio58462.formatTime, and the display should be set by passing the activity to the static Audio58462.showCurrentTime. The logic stays as it is: check audioService and seekBar for null, handle the -1 position by setting the seek bar and showing "0:00", and leave the self-rescheduling alone. ProgressSeekListener2 makes the same switch, so both callers stay consistent.

I'm also dropping final from the class, in line with the listener. I still need to check that audioService and seekBar are reachable from this package. A test should confirm that a valid position updates the seek bar and shows the formatted time, and that -1 shows "0:00".